In the cart screen, switching between display states crashes or shows stale lists. Moving to a state shows a list whose data was not refreshed, or tries to add a list view that already has a parent. Each state should show freshly refreshed lists without crashing.

Case 2 is meant to show only the valid list. Right now it calls invalidList.refresh() instead of validList.refresh(), so the valid list can show stale data. It also leaves invalidList inside listContainer if a previous state had put it there. Case 3 calls addView(invalidList) directly on this view. If invalidList is still a child of listContainer, for example after the combined state, Android throws because the child already has a parent. The combined state adds both lists to listContainer without clearing it first. Coming back from case 2, where validList is already attached, that also hits the existing-parent error.

My fix is to detach views explicitly before adding them. Case 2 refreshes validList and removes invalidList from listContainer. Case 3 removes invalidList from listContainer before adding it to this view. The combined state calls removeAllViews() on listContainer first.

I'm choosing unconditional removal over a getParent() check everywhere because it keeps the ordering correct. removeView is a no-op when the view isn't a child. One gap remains: invalidList may still be attached directly to this view when case 2 or the combined state runs. It's unclear whether attachContainers handles that, so it needs a look.

A test should cycle through every pair of states, in both directions. It should check that nothing throws, that each list's parent is the expected one, and that the shown list was refreshed.